The clinic settings dialog no longer compiles against the reworked list panels and restart helper. The equipment list panel, the doctor list panel's setup method and the restart utility have been renamed or replaced elsewhere. The dialog should build and behave as before: it shows both lists and restarts after saving.

Right now addDoctorAndEquipmentPanels creates a DoctorListPanel and an EquipmentListPanel, calls initialize() on each, and adds them to doctorsPanel and equipmentPanel. When the user confirms, the restart branch calls saveSettings, then ProgramRestarter.restartApplication(this.owner), then System.exit(0). The panel and restart classes are being reworked elsewhere. The equipment list now lives in DeviceListPanel with a refreshAndDisplay() entry point. DoctorListPanel exposes showAndRefresh() instead of initialize(). The restarter is AppRestarter. This dialog has to follow those names, or it stops compiling.

I only retarget the calls. I keep the local variable equipmentListPanel and the equipmentPanel container, because renaming those would widen the change with no effect. The order save, restart, exit must stay as it is, since nothing after System.exit(0) runs. I still need to check that the new entry points load their data the way initialize() did, and that other callers of the old names are updated too. A test should open the dialog and confirm that both lists are populated.